On the bind-mobile screen, the "get verification code" button is disabled when tapped. After the code is sent successfully it never becomes tappable again, so the user cannot request another code if the first one doesn't arrive. It should be usable again after a successful send, as it already is after a failure.

In BindMobileActivity, tapping the button disables btnValidCode and calls UserApiService.sendValidCode with a success callback and an error callback. The error callback re-enables the button before calling handleBizError. The success callback only resets the label to R.string.login_code_btn and leaves the button disabled. So after one successful request the button shows its normal label but ignores taps, and the user is stuck on this screen.

I'll turn the success lambda into a block that sets the label and also calls setEnabled(true) on btnValidCode, matching the error path. This is the smallest fix and keeps both outcomes symmetric. Whether a countdown or cooldown is meant to run before this callback fires is worth checking in sendValidCode. A test should show the button is enabled again after both a successful send and a failed one.